When no good location fix arrives, the home screen's AMap location client keeps polling after the screen has closed, holding GPS requests and the activity. Location polling should stop and the client should be released once the home screen is destroyed.

Right now startAMapLocation creates the AMapLocationClient as a final local. It polls every 2000 ms, ignores fixes with a non-zero error code, and only stops and destroys itself after the first good fix. Nothing else holds a reference to it. So if no good fix ever comes, nothing can stop it. It outlives the activity, keeps the GPS request registered, and keeps a reference to the activity, since it was built with `this`.

I'll keep the client in a field, mLocationClient, and override onDestroy. There it calls stopLocation and then onDestroy on the client if the field is non-null, before calling super. The null check covers the case where startAMapLocation never ran. The fix callback probably still refers to the client and destroys it on success, so destroying it again at teardown needs a look to confirm that a second call is harmless. I should also check whether anything else already overrides onDestroy in this class. A test should start the home screen with no fix delivered and confirm there is one GPS location request. It should then close the home screen and confirm that no requests remain.